The two-gift test in ShowJobsTest is flaky. It waits for two chat acks in total, so acks sent earlier in the session can satisfy the wait before both gifts have actually been handed to the room. The wait should count only the acks for these two pushes, and should leave enough time for the second gift to reach the room, so the assertions on the room's state are reliable.

Right now the loop polls `server.received` until the count of messages with a non-null `chatAck` reaches 2, and then sleeps for 100 ms. That count is cumulative over everything the server has received. If the room acked any pushes earlier in the test, the threshold is probably met at once. The loop exits before "anna" and "bert" are acked. My fix is to record the ack count just before `pushGift` and wait until it reaches that baseline plus 2. This is better than clearing `server.received`, because other assertions may still read it.

There is a second problem. The app acks a push before it takes it, so seeing the second ack does not mean the second gift is in the room yet. The 100 ms pause is too short, so I lengthen it to 500 ms and add a comment saying why. The `StartJobsTest.await` check on `chatAdapter.getCount() == 2` stays as the real gate. The test should still pin down that anna's gift, with count 3, plays first while the Choreographer is paused.